The success listener that receives the storage download URL for the music player sits in the com.google.firebase.storage package under the unclear name l_2, even though it belongs to the app. It should live in the app's own package with a name that says what it does, so readers can follow the URL-fetch flow.

In DispatchRunnable, the branch that fetches a track's URL calls viewModel3.storage.child(url).getDownloadUrl(). It attaches a success listener of type com.google.firebase.storage.l_2 and a failure listener, DownloadFailureListener. That listener holds a MusicPlayerViewModel and a kind, and its header comment says it passes the resolved URL to the view model's worker, which then builds and prepares the MediaPlayer as DispatchRunnable kind 10. Its name says nothing about that role, and because it sits in a library's package it looks like library code.

I am moving the class into app.coroutine and naming it StreamUrlListener. The constructor stays the same, so the call site only needs the new simple name and still passes kind 1. Since DispatchRunnable is in that package too, the listener's import of it becomes unnecessary. I still need to search for any other references to l_2. Behaviour does not change, so the only thing to check is that the build succeeds and URL playback still starts.